The action classes used by GameScreen2 have names that do not match what they do. The level picker's "Giảm" and "Tăng" buttons call NewGameAction and ContinueAction. The "Đổi cấp" soft key calls BackAction. The gift screen's "Tiếp tục" key calls ConfirmExitAction. Anyone reading the screen code is misled about what each button does. The classes should be renamed to describe their real behaviour, and the game should behave exactly as it does today.

In GameScreen2 the level-choice dialog is built with showThreeButtonDialog. Its buttons "Giảm" and "Tăng" step the displayed level ("Cấp" plus level + 1) down and up, yet they are wired to NewGameAction and ContinueAction. In MODE_AUTO the "Đổi cấp" soft key uses BackAction, whose own comment says it returns to the level choice. The centre key "Tiếp tục" on the prize screen uses ConfirmExitAction. That class sends the prize choice through SmsProtocol.sendChoice and then hands off to ReturnToMenuAction2. None of these names says what the class does. I rename them to LevelDownAction, LevelUpAction, ChangeLevelAction and FinishGiftAction, and ReturnToMenuAction2 becomes BackToMenuAction.

This is a pure rename. Constructors, fields and bodies stay the same, so behaviour cannot change. I could add comments instead, but call sites like new ContinueAction(screen) would still read wrongly. Each class is package-private, so the references to update are probably only in GameScreen2 and in FinishGiftAction, where it creates BackToMenuAction. I should still search the package for any other users of the old names. A test, if there is one, should check that each button still does what it did before and that the project compiles with no old names left.